The DI definitions that build the sync manager and related view models still import and cast to the old app-local LPM service, while the lookup names the shared library's service class. They should use the library's service type throughout so dependency injection resolves and builds cleanly.

Right now SyncManagerDefinition asks the resolver for LPMServiceImpl under the empty name. It then casts the result to LpmServiceImpl, and the import points to app.network.music. The lookup and the cast name two different types. Depending on which class is actually on the classpath, this either fails to compile or throws ClassCastException at resolution. The same mismatch shows up in the sibling definitions OfflineStoreDefinition and OfflineSyncDefinition, while TripSummaryFactory and TripDetailsFactory name the old type in both the lookup and the cast.

I'll point the import at fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl and cast to that class, so each lookup and its cast name the same class. I'm not adding a wrapper or adapter around the old class, because the other definitions are moving to the library type too. Keeping the app-local type here would bring the inconsistency back.

The DAO and player manager lookups after the service lookup stay as they are. The consumers of these definitions still need a look, to confirm their constructors accept the library type. A test should resolve this definition from a module that registers LPMServiceImpl under "" and check that it gets the instance without a ClassCastException.